The parameter names in ResultScreen2's overrides of removePlayer and enterTable are generic (playerIndex; mode, option, firstValue, secondValue, entries). They hide what the values are. They should say what each argument means and match the names the other table screens use, so readers can follow the calls.

ResultScreen2 overrides two GameScreen methods and passes every argument straight to super. removePlayer also shows a win message when the current screen is GomokuScreen.instance. enterTable also resets leftCommand to defaultLeftCommand. Neither body reads its arguments except to pass them to super, but the names are misleading. "playerIndex" suggests a seat index, when the value is a player id. The enterTable names say nothing about the values.

TableScreen's override is moving to room, table, owner, stake and list. Those are the names I'll use here too, so every enterTable override reads the same, and I'll use playerId for removePlayer. This is a rename only. The signatures, types, super calls and the Gomoku message stay exactly as they are. Before settling on playerId I still need to check GameScreen's own declarations and callers to confirm the value really is an id. No behavioural test is needed; a compile check covers it.